The JSON helpers and the QQ login code carry redundant locals that make them harder to read. Values are parsed or stringified into a temporary only to be returned on the next line. A one-letter name holds the parsed object in jsonAnything. A storage read is split across two variables. qqAuthCode writes through a local alias of accessInfo rather than the shared state itself. The code should be tidied so each step reads directly, with parse and stringify results, the storage load, and the token/expiry writes behaving exactly as they do now.

In jsonParse and jsonString, the try blocks assign JSON.parseObject(text) or JSON.stringify(s) to a local and then yield that local as the block's value. A Kotlin try is an expression whose value is its last expression, so the call itself can be that expression. The catch still yields null, so failures keep falling back as before. In jsonAnything, the parsed UTSJSONObject is named m. I want a name like obj that says what it is, and the extra parentheses around the String cast can go. The branch choice between jsonParse on a string and jsonParse(jsonString(...)) on anything else stays the same, and so do the String shortcut and the Gson path.

qqAccessLoad reads getStorageSync(accessKey) into _json and casts it to String in a second statement. A single expression with the cast does the same thing. It throws just as before if the stored value is not a String. I am not changing that here, because quietly defaulting would be a behavior change and not a cleanup.

qqAuthCode is the one place where I need to think harder. It captures info = accessInfo before awaiting the token promise and then writes accessToken and accessExpired through info, reading info.code along the way. Writing through accessInfo directly is clearer. If accessInfo is a val holding one object, the two forms are identical. If it is a reassignable var, the alias would have pointed at whatever object existed before the await, and direct access targets the current one. That is probably the intended target anyway, since qqAccessSave presumably persists the current accessInfo. Still, I should check how accessInfo is declared and whether anything replaces it during login. The rule that a null token clears the stored one, and the check that code equals 0 before saving an expiry, both stay as they are.

No other files should need edits, because every signature stays the same. Tests should pin down the unchanged behavior. jsonParse on empty, invalid and valid text should return an empty object, an empty object and the parsed content. jsonString(null) should be "". jsonAnything with a String target should return the JSON text. After a successful qqAuthCode, accessToken and accessExpired should be set and saved. A failed login should leave accessToken null.